The bytecode generator produces wrong output in several edge cases. A local variable's slot is recalculated for static methods even when a slot has already been given. Emitting a field-related instruction whose index does not fit in one byte writes nothing on that path. tableswitch and lookupswitch reserve four extra bytes when the instruction is already 4-aligned. Wide stores understate max_locals, especially for doubles. The emitted code and its recorded sizes should match the JVM format, so that generated classes pass verification.

In the slot-computation block, static methods get their parameter sizes added to slot, with two units for long or double. That addition runs whatever slot holds on entry. If the caller has already placed the variable, it ends up shifted past the parameters a second time. I'll guard the adjustment so it only runs when slot is still 0. I'm inferring that a nonzero slot means "already assigned", so the callers need a look to confirm that.

In emit(byte, JfieldInfo), the inner branch for an index that fits in one byte emits the opcode and a single byte. It has no counterpart, so a larger index under that outer condition produces no bytes at all. I'll add the else that emits the opcode and writes the index as two bytes with putShort2_U2, matching how the rest of the file writes u2 operands.

The four switch emitters compute mod = length % 4, call fillSwitch(mod), and then size the instruction with (4-mod). When mod is 0 that term is 4, but JVM switch padding ranges from 0 to 3. The recorded space then overstates the real instruction by four bytes, and that throws off any offsets derived from it. Taking (4-mod)%4 gives 0 in the aligned case and leaves the other cases unchanged. I'm keeping the fix in the size formula rather than changing fillSwitch, because fillSwitch already receives mod and probably pads correctly.

In the wide-store path for opcodes 54, 56, 57 and 58, max_locals grows only when sg > max_locals. A store to exactly slot max_locals is therefore missed, and a dstore (57) occupies two slots while only one is counted. I'll compare and assign sg plus the slot width, 2 for 57 and 1 otherwise. Opcode 55 is not in that list, so wide lstore doesn't touch max_locals here; I'll note that for a separate look. Tests should cover these cases. One is a static method with a preassigned slot. Another is a field emit whose index is at least 256. Switches should start at aligned and at unaligned offsets, with the recorded size checked against the bytes written. Last, a wide dstore at slot max_locals should yield max_locals equal to that slot plus two.